LinearChannelEvent no longer lines up with the reworked base item contract. It still declares its collections field with the old Channel2 element type and the old PDP tab type, treats event stage as non-null, and overrides kids-content with a function. Bring it in line so the module compiles again and the product detail page stays consistent.

LinearChannelEvent extends the shared base item contract. That contract is moving from Java-style getters and is-functions to Kotlin properties. Sibling models such as Programme, Series, Recommendation and SingleLiveEvent are moving the same way. They also replace collections element types like Channel2 or Channel with PdpCollectionItem. Series already uses CollectionsTabType for its tab type. This class is out of step. It declares collections as List<Channel2>?, collectionsType as PdpCollectionsTabType?, itemEventStage as a non-null ProgramStatus, and isKidsContent as a function. Those overrides probably no longer match the base declarations, so the class fails to compile.

The fix is to follow the siblings rather than invent adapters. Collections becomes List<PdpCollectionItem>? and the tab type becomes CollectionsTabType?. itemEventStage becomes ProgramStatus?, as in SingleLiveEvent. The getter still delegates to ProgramStatus.fromValue(eventStage), so empty or unknown stages may now give null. isKidsContent becomes a property and stays hard-wired to false. Everything that builds LinearChannelEvent with Channel2 lists or PdpCollectionsTabType needs checking, along with callers of isKidsContent(). Tests should pin that isKidsContent stays false, that a null accessRight is not premium, and that itemEventStage follows fromValue for empty strings.